When this process creates a batch of recurring invoices, the due dates of later invoices can drift away from the configured number of days after each invoice date. Month-end clamping makes the gap change from one period to the next. Also, the branch, product and amount parameters are held in a way that is shared across every run of the process, so two runs at the same time can mix up each other's values. Every invoice's due date should sit exactly the configured number of days after its own date, and each run should keep its own parameters.

Right now the loop keeps two calendars. After each invoice it moves the invoice date forward by `frecuencia` months, then moves the due-date calendar forward by the same number of months on its own. The comment says this keeps the offset, but month arithmetic clamps at month end. Once a due date lands on the 31st and then passes through a shorter month, it slides to the 30th or 28th and never comes back. The invoice date drifts in the same way, but independently, so the gap between the two changes across the batch. The only due-date offset the user actually sets is `p_diasVto`, so the fix is to derive each due date from the new invoice date: convert `fecha_desde` to a calendar and add `p_diasVto` days. This also makes the two dates impossible to desynchronise. The first due date is probably computed before the loop in a similar way, and I still need to check that it uses the same days offset.

Three fields are static: `p_LAR_Sucursal_ID`, `p_M_Product_ID` and `p_monto`. That is only because `crearFacturas` and `crearLineas` are static helpers and need to read them. Static values are shared by every instance in the JVM, so two process executions that overlap can overwrite each other's parameters. Making the fields instance fields and the two helpers instance methods removes that sharing. I need to check that nothing else in the project calls these helpers statically. They are private, so probably nothing does.

A test should run a batch that starts on a late-month date, such as the 31st, with a monthly frequency. It should assert that every due date equals its invoice date plus `p_diasVto` days. Separately, a test should confirm that two instances given different product and amount parameters each produce lines with their own values.